The quote editor has three problems. Shared and saved images sometimes still show sticker handles and edit boxes, because stickers do not reliably leave edit mode before capture. The line-spacing value stored for a text sticker does not match the spacing actually applied, so it can drift when reused. And the "downloaded" message appears even when no image was written, for example when no output file is available. Captured images should be clean, the stored line height should match what the user set, and the message should appear only after a real save.

Before capturing `clickedFrameLayout`, the code loops over its children and calls `setInEdit(false)` on each `ImageStickerViewNew`. It only does so when the child's `isInEditMode()` also returns true. That is the framework `View` method, and it reports whether the view is running inside a layout-editing tool, not the sticker's own editing state. At runtime it is false, so the branch never runs and stickers keep their handles in the captured bitmap. The fix is to drop that condition and call `setInEdit(false)` on every `ImageStickerViewNew`. Turning editing off for a sticker that is not being edited should be harmless. I could look for a getter on the sticker that reports its real edit state, but an unconditional call is simpler and covers every case.

In the line-spacing listener, `currentTextSticker.setLineSpacing(i)` applies the value `i`, but `textEditorDataBean.lineHeight` is stored as `i + 5`. Anything that later reads `lineHeight` to restore or reapply spacing gets a value 5 higher than what was applied, and it probably grows on each round trip. I want to store `i` so the bean and the view agree. I should still check whether any reader of `lineHeight` subtracts 5 to compensate, because that code would then need adjusting too.

In `DownloadImage`, `saveImage` returns early when `FileUtils.getNewFile()` is null, and it can also bail out through its catch. Even so, `onPostExecute` always calls `showDownloadMessage`. I plan to keep an `isSaved` flag on the task, set it from the boolean that `Bitmap.compress` returns, and show the message only when it is true. Returning the file through `doInBackground` and checking the `File` parameter for null is another option, but I am not sure the returned value reflects a successful write. Recording the compress result directly is more accurate. The progress dialog should still be hidden whenever the activity is not finishing.

Edge cases include a null directory, which gives no message; an exception before compress, which also gives no message; and a compress that returns false. A test should check that after the capture preparation no sticker is left in edit mode, that the stored `lineHeight` equals the progress value, and that the message is shown only when compress succeeds.